Loading the model portfolio file (PAAPortafogliModello.txt) leaves its file handle open. Nothing ever closes the reader, whether parsing succeeds or fails. Repeated loads can leak handles and keep the file locked. The reader should always be released once loading finishes, including when an error occurs.

Right now the loader creates a FileReader inside the try block, wraps it in a CSVParser and reads all values with getAllValues. It never closes the reader. On success the stream just goes out of scope. If an exception is thrown partway through, the catch blocks only log the error, so the handle stays open either way. On a long-running engine that reloads this file, handles probably pile up, and on some platforms the file may stay locked for replacement.

I'll declare the reader before the try, initialised to null, and close it in a finally block. The null check covers the case where the FileReader constructor itself fails, for example when the file is missing. Closing can throw IOException, so I wrap it in its own try and log with the same message the other handlers use instead of propagating it. That keeps the method's existing logging-only behaviour. Whether CSVParser holds resources of its own that need closing is worth a look. A test should check that the reader is closed after a normal load and after a parse failure, and that a missing file doesn't cause a NullPointerException in cleanup.